The batch edit adapter is hard to read. Its RecyclerView callbacks use a bare `i` parameter. Its item width is set with a literal -1, and a comment has to explain that this means MATCH_PARENT. I want the code to say what it means through descriptive names and the framework constant, and the row layout must not change.

Right now `onCreateViewHolder` and `onBindViewHolder` in BatchEditRecyclerViewAdapter take an `int i` parameter. A reader has to guess whether it is a view type or a position. `onBindViewHolder` sets `layoutParams.width = -1` and relies on a comment to explain the magic number. The height is half of `screenWidth` plus `DisplayUtils.dpToPx(context, 50.0F)`. I want to rename the parameters to `viewType` and `position`, matching the RecyclerView contract. I also want to use `ViewGroup.LayoutParams.MATCH_PARENT` so the value explains itself. I could keep -1 and leave the comment, but the named constant removes the need for that part of the comment. The part explaining the height, with its worked example, stays.

Nothing changes at runtime: MATCH_PARENT is -1, and parameter names are not part of the override signature. DragSortAdapter's `onCreateViewHolder` and ListOneListRecyclerViewAdapter's `getItemViewType` have the same `i` naming, so I'll rename those too for consistency. A test only needs to confirm that a bound item still gets MATCH_PARENT width and the same computed height.